The rant tests are flaky. Right now they click the write and send buttons without letting the main looper run what the click posts. They also take whatever dialog was opened last and assume it is the one they want, and one write helper still prints debug output. The favourite-response test builds the push intent by hand instead of going the way a user would. I want these tests to pass reliably whatever order the async answers arrive in, to check the dialog they actually mean, and to follow the real path from the notifications screen.

Today the tests call performClick on the floating write button and on the send-respond button and then look straight at the result. The writeDialog helper shows the problem: it clicks, then prints whether the fab has listeners, whether the presenter thinks the user is signed in, and every shown dialog with its texts. That is leftover debugging from chasing a missing dialog. The likely cause is that ButterKnife's click listeners re-enable clicks through a posted runnable. A second click on any view bound the same way is then swallowed unless the main looper gets idled between clicks. I'll add a click helper that performs the click and then idles the main looper, the same way touch already does for rant rows. I'll use it wherever a button is pressed and its effect is checked, and drop the debug prints.

The other source of flakiness is ShadowDialog.getLatestDialog(). Several dialogs can exist at once. The NFL-closed dialog and a rating popup come from async server answers, so "latest" depends on arrival order. The test that checks a second favourite click does nothing compares getLatestDialog before and after. The rating popup can land in between and break that comparison. Instead of waiting on order, I'll look dialogs up by content. I'll add shownDialog(text), which goes through ShadowDialog.getShownDialogs() and returns the one that is showing and whose decor view texts contain the string, or null. assertSignInAsked then becomes a lookup for the you_gotta_sign_in text and a dismiss. The awaits for the closed-game dialog wait on shownDialog(nfl_title) being non-null rather than on the latest dialog showing. The confirm dialog is found by label_make_respond_favorite.

Matching by text instead of tracking dialog identity has a tradeoff. A stale dialog with the same text that is still showing would match. Requiring isShowing limits that, and the tests dismiss what they consume. A null return makes the caller's dismiss or findViewById fail loudly, which is acceptable in a test. The "no second confirm" check becomes an assertion that no showing dialog has the make-favourite label. That states the intent directly instead of relying on identity.

For the favourite-response scenario, I'll stop faking the FAVORITE_RESPONSE push intent with its extras. The path goes through the games screen. Idle past the 3-second badge poll and wait for the notification badge to read "1". Touch the notification icon and launch the notifications activity. Wait for the "Your response is a favorite" row, click it, and launch the rant screen. That run also brings the rating popup for a favourite response. So the test should dismiss the rate_hay_there dialog explicitly before clicking "No way", both to assert it appears and to keep it out of the final check.

Other tests share this kind of race and need similar work. In the chats tests, the server deletion and the list update arrive in either order, and the responses list view may not exist yet. The notifications test should wait for both the badge and the tab setup. The settings tests need a gameScreen helper that waits until the user is shown and the pager adapter exists. I should check that gameScreen() as used here gives back something with get(), which probably means a controller, and that an idle(seconds) helper exists in this class.

The tests should pin down several things. Repeated button presses each take effect. Sign-in prompts appear for read-only users and nothing gets started. The closed-game dialog blocks a late response and the response is not stored. The favourite's rating popup shows up. A second favourite tap offers no confirm dialog. All of this should hold regardless of the order in which background responses land.